The user VIP record drops the per-SKU state that the backend sends with each entry in skuIds, so the client only knows which SKUs a user is VIP for and nothing else. We want that state parsed and readable on each SKU entry, alongside the SKU id.

Right now UserVipEntity holds a list of a nested SkuId class that carries only a long skuId. Each object in the skuIds array is probably deserialized into it by field name, so any extra field such as state gets ignored. UserStorage walks getSkuIds() and collects the ids into a Set<Long>, and that path needs nothing beyond the id.

I add an int state with a getter and setter to the nested class. I also rename the class to SkuIdsBean, which matches the naming used for other nested beans that mirror JSON arrays. The serialized field stays skuIds, so parsing keeps working. The rename forces every reference to follow: the loop in UserStorage, and probably other callers that still need a search. The copy constructor duplicates the list but still shares the bean instances, and that is unchanged. When state is missing from the payload it defaults to 0. A test should parse a sample payload and check that both skuId and state come through, and that the saved SKU set is the same as before.